OwnerFactoryLambda resolves its lazy owner and picks a ViewModel factory through unclear names: a helper `o_2.a` and a method `Z1()`. Readers can't tell what it does. It should use the standard AndroidX lifecycle API, matching the other lambdas now being cleaned up, with behaviour unchanged.

Today `invoke` passes the `owner` Lazy to `t5.o_2.a`, which probably just unwraps the lazy value. It then casts the result to HasDefaultViewModelProviderFactory and calls `Z1()`, falling back to `fragment.Z1()` when the owner isn't such a provider. The sibling lambdas show that `Z1()` plays the role of `defaultViewModelProviderFactory`, and OwnerViewModelStoreLambda swaps `o_2.a(owner)` for `owner.value`. So I'll read the lazy through `owner.value` directly, use the `defaultViewModelProviderFactory` property on both the cast owner and the fragment, and drop the `t5.o_2` import. I'll also fix the comment so it names the real property.

The logic stays the same: safe cast, then elvis fallback to the fragment. No wrapper or shared helper is worth adding for one line. A test should check both paths. An owner implementing HasDefaultViewModelProviderFactory returns its own factory. Any other owner yields the fragment's factory. The lazy is resolved on each call.